The server URL holder has no way to read the entries at positions 1 through 4 of its URL list, though it does for other positions such as 16. Code that needs those addresses can't get them. Make them readable, with the same "empty until the list is complete" behaviour.

Right now the class guards its `urls` list with `synchronized(this)`. Each per-slot getter, like `getUrl16`, returns the element at its own index only once `urls.size() >= COUNT`. Until then it returns "", as the comment above the getters says. Slots 1 to 4 have no getter, so callers can't reach them.

I could add one general accessor that takes an index. But the class already exposes one getter per slot, so I'll add four more in the same shape. That keeps the locking and the completeness check the same for every slot, and callers keep the style they already use.

The numbering must match the list index exactly. `getUrl1` reads `urls.get(1)`, not a shifted zero-based position, just as `getUrl16` reads index 16. While the list is still short, each getter returns "" rather than throwing. Any callers that want these addresses will probably need a look next.

A test should fill the list with fewer than `COUNT` entries and check that all four return "". It should then fill it to `COUNT` and check that each getter returns the entry at its own index.